In the verification bottom menu, the branch that should show its content inside a preference row shows nothing. The content lambda is never invoked. That branch should render the design system's preference row wrapped around the supplied content, the same way the other branch renders its buttons.

Right now `BindingsKt.PreferenceRow` only calls `composer.startRestartGroup(PREFERENCE_ROW_KEY)` and then returns. It never touches `content`. It also never ends the group it opened, so the group stays unbalanced. The caller's content therefore never composes. Rather than fill in this stub with my own group bookkeeping, I'll delegate straight to the design system's `PreferenceRow` in `components.preferences` and pass `modifier`, `content`, `composer` and `changed` through unchanged. That reuses the real row's layout and its start/end group handling, so there is no second copy to keep in sync. Once nothing uses `PREFERENCE_ROW_KEY`, it can go. `VERIFICATION_USER_PROFILE_KEY` is still needed by the user profile function and stays.

The test should drive `VerificationBottomMenuLambda` through the branch that takes `1` as its last argument, using a `GapComposer`. It should check that the content lambda is invoked exactly once. I still need to confirm that the design system row's signature accepts these argument types as they are.